The database manager behaves unreliably. Choosing which table to read relies on comparing the selected table name by reference, so a table name built at runtime, such as one read from input or concatenated, can match neither table, and `selectAll`/`findByKey` then return nothing. Updates don't always pick up the `_id` value for the same reason. Query cursors are never closed, which leaks resources. A schema upgrade drops only whichever table the helper happened to be given, so the other table survives with its old layout. Reads and upgrades should work on the intended table(s) every time.

Right now `selectAll` and `findByKey` branch on `TABLE_SELECTED=="DataObj"` and `TABLE_SELECTED=="Dishes"`. That is a reference comparison. It only holds when the string is the same interned literal. The update path has the same flaw: it finds the row id with `e.getKey()=="_id"`, so a key built dynamically never sets `ID`. In each case the value is equal, but because the references differ the branch silently falls through and the method returns an empty list or leaves the id unset.

I'll switch all of these to `equals`. I'll compare against the existing constants `DATABASE_TABLE_DATAOBJ`, `DATABASE_TABLE_DISHES` and `KEY_IDE` instead of repeating the literals. Putting the constant on the left keeps the check from throwing if `TABLE_SELECTED` or a map key is null, so a null still falls through as before. I could add an enum or normalize the table name in the constructor, but that would ripple into callers. `equals` fixes the actual defect with the smallest surface.

Each query opens a `Cursor` and never closes it. I'll close it after the loop in each branch: the two in `selectAll` and the one in `findByKey`. A try/finally would be sturdier if the column lookups or `getString` threw. For now I'll close after iteration, matching the style already there, and I may revisit this.

`onUpgrade` currently drops only `TABLE_SELECTED`. That is the per-instance selection, which has nothing to do with the schema as a whole. Then `onCreate` runs, and with the other table still present it probably either fails on a create without IF NOT EXISTS or keeps a stale schema. I'll drop both `DATABASE_TABLE_DATAOBJ` and `DATABASE_TABLE_DISHES` explicitly before calling `onCreate`. I still need to check that `onCreate` creates both tables, so the database ends up complete after the drops.

For tests, the existing Robolectric suite should close its manager at the end of each test. I'll add a test that opens a DataObj manager, inserts a row, then pulls the private `ourHelper` field through reflection and calls `onUpgrade(db, 1, 2)` directly. It should assert that `selectAll` afterwards returns zero rows. That shows the table was dropped, recreated, and can still be queried. A further check worth adding is a table name built at runtime, not a literal, to prove the `equals` branches match.